When external storage is not mounted, the status-loading background task crashes instead of just reporting the missing SD card. The "No SDCARD Found" toast is built directly on a background thread, and the later directory check can dereference a null folder. An unreadable folder can also crash the listing. All of these cases should leave the list empty without crashing.

Right now doInBackground in LoadFilesTask calls Toast.makeText(fragment.getContext(), ...).show() from the worker thread whenever storage isn't mounted. That call can fail off the main thread. Then it falls straight through to fragment.statusDir.isDirectory(), and on a first run statusDir is still null, so we get a NullPointerException. Even when the directory exists, listFiles() returns null if the folder can't be read, and that null goes into AdManager.sortByDate and the loop that fills the lists.

I'll send the toast through MessageHelper.showToast(fragment, ...). It takes the fragment, it's already used in StatusLoadTask, and it's what the sibling load tasks are moving to, presumably because it posts to the main thread. Rather than returning early on the unmounted branch, I'll null-guard statusDir in the isDirectory condition and replace a null listFiles() result with an empty File array. That way the rest of the method runs unchanged and just produces empty lists. I'll also update the comment to say nothing is listed. A test should cover an unmounted state with a null statusDir (no crash, toast requested) and an unreadable directory (empty filePaths, no exception).